The splash screen class does not build against the current libraries. Its calls into Retrofit, the AppCompat dialog builder and the support fragment manager use short, unclear method names (a, b, n) that these libraries do not offer. It should use the real public method names instead, with the same behaviour: the shop-types request still runs in the background, both alert dialogs keep their title, message and button roles, and the fragment is still placed in its container with its arguments. The error dialog also needs to be callable by the splash helper classes, not only by the activity.

Right now SplashActivity calls `.a(...)` on the Retrofit call from `getShopTypes`, `b`/`a` on `AlertDialog.Builder`, `n(bundle)` on the fragment, and `a()`/`b(...)` on the fragment manager and transaction. None of these names exist in the public APIs, so I need to map each one to its real method. The other activities and fragments are getting the same treatment, for example `p()` becomes `getSupportActionBar()` and `g()` becomes `getActivity()`. So I'll map by meaning and not invent wrappers or helpers.

The part that needs care is telling overloads apart. On the builder, the first `b` with text or a string resource is the title and the first `a` is the message. The later `b(label, null)` is the positive button and `a(label, null)` is the negative one. The order matters because the show listeners, `SplashExitDialogShowListener` and `SplashDialogShowListener`, probably look up the buttons by role. So "retry" and "go settings" must stay positive, and "cancel" must stay negative. `builder.a()` with no arguments is `create()`. For the Retrofit call, it has to be `enqueue` and not `execute`, because this runs on the main thread during splash and the result goes to `SplashShopTypesCallback`. For the transaction, `b(R.id.rl_container, fragment)` becomes `replace`, which fits how the container is swapped. The final `a()` becomes plain `commit()`. The existing try/catch already prints and ignores commit failures, so I keep that as it is and don't switch to `commitAllowingStateLoss`.

`showErrorDialog` goes from private to package-private. The helper classes in the package probably need to call it, for instance the shop-types callback when a request fails. That matches how `showPermissionDeniedDialog` is already reachable from outside the class. I still need to check which callers actually use it. The no-network branch, the cancelable settings and the visible container when the fragment is null all stay as they are.

A test should check that the class compiles. It should also confirm that the error dialog shows retry as the positive button and cancel as the negative one, and that the same holds for the permission dialog's go-settings and cancel buttons. Finally, it should confirm that the fragment ends up in `rl_container` with the bundle as its arguments.